Background coroutines in the app are started through several different scope-building helpers, some with unclear names. The result is inconsistent and hard to follow. Every call site that launches IO work should build its scope the same standard kotlinx way, so behavior is uniform and readable.

In ForyouResultAction, invoke checks that the argument is non-null. It then launches PopulateSuggestions through CommonUtils.launchCoroutine, on a scope made by the project helper CoroutineUtils.createScope(Dispatchers.getIO()). Other listeners build the same kind of scope in other ways: through CoroutineUtils, through an oddly named dom4j-package function wrapping DispatcherSet.io, or through a backgroundDispatcher. Because of this, a reader can't be sure that all of them produce an equivalent IO scope. I'll switch this call to the library's own CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and change the import to match. The launch arguments stay the same: null context, the same PopulateSuggestions block, and flag 3.

I'm not adding a new shared helper, because the library factory is already the common ground. I should still check whether CoroutineUtils becomes unused once every caller moves off it. A test should confirm that suggestions still populate from the IO coroutine and that a null argument still throws before any launch.